When a cancel-back order is paid through pay platform 1 (ChinaPay), the app opens its own home screen instead of the ChinaPay payment page. The user never reaches payment. Platform 1 should open ChinaPay's payment screen so the user can complete the payment.

For platform 1, the payment method sets the ChinaPay package name through com.chinapay.mobilepayment.utils.Utils.setPackageName. It then builds an Intent, puts the "orderInfo" JSON from StringUtil.initCpPayData(ccPayBean) and "mode" "00" on it, and starts it for REQ_CODE. The Intent targets HomeActivity, though. That screen probably does nothing with those extras and never returns a payment result, so onActivityResult gets nothing meaningful back. The cause is simply the wrong target class. The extras and the setPackageName call already fit the ChinaPay SDK's PayActivity.

The fix is to target com.chinapay.mobilepayment.activity.PayActivity by its fully qualified name and keep the extras and request code as they are. The qualified name avoids clashing with any other PayActivity in the project. The doc comment above the method also names HomeActivity, so it needs the same correction. Platform 2, which handles Alipay and WeChat, stays as it is. I should also check whether the SDK's activity is declared in the manifest. A test should confirm that platform 1 launches PayActivity with "orderInfo" and "mode" set and that its result arrives back in onActivityResult.